MoreApps calls k() and overrides q0(). Both names are unclear and are probably not the standard Fragment API. As a result, the ad slots may not get the host activity, and the view binding may never be released when the view goes away. MoreApps should use the standard Fragment methods so it builds and follows the real lifecycle.

Right now onCreateView binds the eight ImageViews and passes them to UpdateAds.updateMoreApps in order from ads1 to ads8, along with whatever k() returns. The cleanup override, q0(), calls super and then unbinder.unbind(). Because the names are unclear, I can't rely on the framework ever calling q0(). If it doesn't, the bound views stay referenced after the view is destroyed. The intended meanings are clear from context: the host activity, and the view-destroyed callback. So I'll use getActivity() and onDestroyView(). A local alias would keep the confusion around.

The order stays the same: bind first, then fill the ads, and unbind exactly once. A second unbind throws, and onDestroyView assumes onCreateView has already run. getActivity() should not be null inside onCreateView. MenuFragment, AboutFragment and PresetsDialogFragment have the same kind of calls and need the same fix. A test should check that the hosting activity reaches UpdateAds with the slots in order, and that destroying the view unbinds once without throwing.